The full-screen video path keeps its own Pangle loading code, separate from the interstitial path that also uses Pangle full-screen videos. Both should share one loader, so full-screen showing and cleanup behave the same either way and the Show report is sent once per load.

Today MbFullScreen holds a loader in mbTTFullScreen and reaches into its fullScreenVideoAd field. isDestroy clears that field and then drops the loader. showFullScreen calls showFullScreenVideoAd on it with the stored activity, but only when the loader, the activity and the ad are all non-null. The new shared loader keeps the loaded ad in a public field named ttFullScreenVideoAd and fills it in onFullScreenVideoAdLoad. So MbFullScreen has to read and clear that field instead. I am keeping direct field access rather than adding a getter, because MbFullScreen already works with the loader's fields directly.

The null check on the ad still matters. If showFullScreen runs before the load callback has fired, the field is still null and the call quietly does nothing. The declared type of mbTTFullScreen and the place where it is built probably need to move to the shared loader too. MbInsert needs a look as well. A test should check three things. Showing before the load does nothing. Showing after the load calls showFullScreenVideoAd with the activity. isDestroy clears both the ad and the loader.